The view bindings in ResearchResultActivity and several other screens and view holders point at R.ViewIds, but the view ids the layouts declare live in the standard R.id class. Point every binding at R.id so the project builds and each field binds to its layout view.

Today ResearchResultActivity annotates courseTitleTextView, backView, progressBar, assessment_requirementsTextView and current_progress_textview with @BindView(R.ViewIds.…). The same R.ViewIds prefix also shows up in OfflineAndResourceShareActivity, both in its annotations and in the findViewById and switch cases in onClick. It also appears in the hand-kept OfflineAndResourceShareActivity_ViewBinding, in NewResearchResultActivity and in the LiveLessonViewHolder inside TrainProjectIntermediary. Why the name is R.ViewIds is unclear. The ids from the layout XML are probably generated under R.id, so R.ViewIds is wrong at every site and I will swap the prefix.

The id names stay exactly as they are; only the containing class changes. I'm not aliasing R.ViewIds to R.id. That would keep a nonstandard name alive and hide mismatches. The _ViewBinding class calls findRequiredView and findRequiredViewAsType, which throw when the id isn't in the layout. So a launch of each affected screen should check that every field binds and none fails a required lookup or a type cast. I will also search the rest of the project for leftover R.ViewIds uses.